The string cache can throw a StringIndexOutOfBoundsException while restoring the full-width colon after prefixes such as "加" or "其中". This happens when the original string is shorter than the characters it inspects. Short inputs should pass through without error and keep their normal cached text.

After the colon "：" is stripped, the method checks whether the rebuilt `text` is longer than 2. It then reads `str.charAt(0)` and `str.charAt(1)` from the original string, and in the '其' branch also `str.charAt(2)`. Only `text` is length-checked, never `str`. How `text` can end up longer than `str` needs a closer look at the code above. Either way, nothing here guarantees that `str` has those indexes, so a one-character `str`, or a two-character "其中" with nothing after it, makes the reads go past the end.

I want the smallest guard. I'm adding `str.length() > 1` to the outer condition before the first two reads. In the "其中" branch I'm adding `str.length() > 2` before checking for '：'. I'm not rewriting the branches to read from `text`, because the comment says the original string is checked on purpose. Tests should cover a one-character str, "其中" alone, and "其中：收入" still becoming "其中：收入".